The Compose UI code calls theme and component entry points by single-letter names such as ColorSchemeKt.a, TypographyKt.a, TextKt.b and ProgressIndicatorKt.a. From the call site you cannot tell what these do, so the edit-playlist screen and the shared components are hard to read and review. These entry points should have descriptive names throughout, with no change to behaviour.

In EditPlaylistContent the composable reads the color scheme local through ColorSchemeKt.a and the typography local through TypographyKt.a. It draws the title with TextKt.b and the loading spinner with ProgressIndicatorKt.a. From the way they are used, a is the color-scheme composition local, whose value is cast to ColorPalette. TypographyKt.a is the typography local, cast to g6_2. TextKt.b is the text composable, and ProgressIndicatorKt.a is the circular indicator. I am renaming the declarations themselves to LocalColorScheme, LocalTypography, text and circularProgressIndicator. That is better than adding comments at every call site, because other files use the same symbols: the navigation bar, back-button icons and content slots. A comment at one place would leave every other use unclear.

This is a pure rename. Argument lists, change-bit masks such as 48, 3072 and 57336, and the default flags stay exactly as they are. So every caller has to be updated in the same change, or the build breaks. I still need to check the files I haven't touched yet for leftover references to the old names, including comments that mention TypographyKt.a. No behaviour changes, so there is nothing new to test. What matters is that the project compiles and the existing UI tests or screenshots still pass, which would show that the title, its color and the spinner render the same as before.